Adapters across the app inflate their item layouts through a helper called `e_2.e`, and a database utility builds qualified column names through `e_2.k`. Neither name says what it does. Call sites should read clearly, so that creating view holders is understandable without opening the helper.

Today every `createViewHolder` and `onCreateViewHolder` here wraps its layout resource in `android.support.v4.media.e_2.e(parent, layout, parent, false)`. That covers `recommended_vintages` in `RecommendedVintagesAdapter` and the `viewType` layout in its nested item adapter. `e_2.k` builds `table.column` strings in `DatabaseUtil.qualify`. The class name and method letters tell the reader nothing. The calls pass a parent, a layout id and `false`, so `e` is probably an inflate helper. The `qualify` doc says it returns `tableName.columnName`, so `k` probably concatenates.

I plan to rename the class to `ViewHelper`, with `e` becoming `inflate` and `k` becoming `concat`. The arguments and call shapes stay the same, so behaviour should not change. I prefer a rename over inlining `LayoutInflater` at every call site because the change stays mechanical and one helper is kept. The rename has to reach every caller: the search, grape, ice pack, tracking, feed, description, taste, comparison and show-all adapters, plus `DatabaseUtil`. That includes the import in `TrackedEventAdapter`. I still need to search the other files for leftover `e_2` uses. A compile is the main check. A test should confirm that `qualify` still returns `a.b`.